The AICC reader tests only use plain-ASCII course titles, so nothing shows that a title with accented or non-Latin characters in the course (.CRS) file survives reading. Packages often have such titles. We want a test proving that a title like "Cours d'été 日本" comes back unchanged from readCourse.

AiccReaderTest already builds a package with copyOfPackage and rewrites files with write, and the existing tests assert on fields such as the title "Sample Course". I want a test that swaps that title in C1.CRS for one with Latin-1 accents and CJK characters, then checks that readCourse(dir.getPath()).getTitle() returns it exactly. The helper write probably uses FileWriter, which encodes in the platform charset, and the reader probably decodes the same way. So the round trip only holds if the default charset can encode the title at all. I am not changing either side's charset here.

To keep the test from failing on something like an ASCII-only default, I guard it with assumeTrue on Charset.defaultCharset().newEncoder().canEncode(...) for the non-ASCII characters. I read the original C1.CRS as UTF-8 before doing the replace. That is fine because the fixture text being replaced is ASCII. The test needs the Charset and Assume imports.